Activities expose their view binding through accessors with numeric suffixes: LiveBroadcastActivity2 has getBinding10, MirroringBroadcastActivity has getBinding12 and FanclubMembersActivity has getBinding4. Callers have to remember which number goes with which activity. The names say nothing about what they return, and they differ for no visible reason. Every activity should be reachable through one plainly named binding accessor, getBinding, so that the callback classes and helpers read consistently. Behaviour must stay exactly the same.

In this callback adapter, resetExplosion, setScroll and refreshLiveList reach the LiveBroadcastActivity2 views such as explosionView and liveListView through getBinding10(). The fanclub members branch stops loading on memberList through getBinding4(). The accessor is the same kind of thing in each case, and only the suffix differs. So the fix is a plain rename to getBinding() on each activity. I'm not adding a new shared wrapper or base-class method, because callers already cast to the concrete activity type and only need a consistent name.

The rename has to be applied in every caller together, or the build breaks. In this file that covers the explosion, live-list and member-list call sites. Elsewhere I need to update BundleCallbacks, MixedCallback, ActionRunnable (both the LiveBroadcastActivity2 and MirroringBroadcastActivity paths), LiveBroadcastEventHandler, SwitchRunnable3, ActivityUpdateListener and MultiServiceConnection, plus the activity declarations themselves. I still need to search for any other numbered getBinding variants. An activity might also already declare an unrelated getBinding() or inherit one with a different return type, and a clash there would change which method resolves.

Nothing about logic changes here. The explosion still stops exploding before the event fires, the delayed ActivityTask is still posted on explosionView after 1000L, and a negative currentPage still resets the holder and clears loading before returning. A compile of the whole project is the main check. Beyond that, a quick test should confirm that resetExplosion still sets exploding to false, and that a negative page calls setLoading(false) on memberList and adds no observer.